In the text colour dialog, tapping a colour in either strip does not reliably pick the colour shown under the finger. After the view is laid out at a different size, the strips and the picked colours drift further apart. A tap should always select exactly the colour drawn at that spot, in both strips and at any size.

ColorTabview2 paints each strip into an offscreen bitmap. The bitmap is padding larger than the strip and is drawn at strip.left − padding and strip.top − padding. On touch, the first strip's colour is read at (x − first.left, y − first.top). That drops the padding offset, so the sample comes from a spot up and to the left of the finger. The second strip's gradient is built from secondRect in view coordinates and then drawn with drawRect(firstRect), also in view coordinates, inside a bitmap with its own origin. That is wrong for the same reason. The bitmaps are also created only while null, so a later layout at a new size keeps the old bitmap sizes. To fix this, I build the gradient and its rect in bitmap coordinates (padding, padding, padding + width, padding + height). I add padding when sampling. In onLayout, when changed is true, I null both bitmaps so the next draw recreates them at the current rect sizes. The touch code for the second strip needs the same padding correction, which I still need to check.

The test opens the colour dialog and lays it out at its own size and then 100 pixels larger. For each strip it renders the view, taps near the right edge at the vertical centre, and asserts that getSelectedColorCode equals the rendered pixel there.